The gain calculator in RenreLixCalculator carries dead weight that draws compiler and IDE warnings. It declares a serialVersionUID although the class is not serializable. The controller and observer gain routines also create several Complex objects that are never read. This clutters the arithmetic, making the formulas harder to follow and review, and it allocates objects for nothing. I want these unused declarations gone so the warnings clear and the code reads as the math it implements. The computed controller and observer gains must stay exactly the same.

The class declaration names no interface and no superclass, so the private static serialVersionUID does nothing and only produces an "unused field" warning. Deleting it changes nothing at runtime. In the controller-gain routine, M4, M6, M9, M12, M15 and M17 are each set to a fresh default Complex and never used again. The real chain runs through M3, M5, M7, M8, M10, M11, M13, M14, M16 and M18. M2 is different there: it is the receiver of the cosine call that produces M7, so it has to stay. The observer-gain routine has the same leftovers in M4, M6, M9 and M12, and its M2 is also unused because M7 is built by calling cosine on an inline new Complex(). So M2 goes in that method only.

I am deleting these locals rather than reworking the routines, for example by making cosine static or giving M2 a purpose in both places. This task is only about clearing warnings, and any change to how the values are computed carries risk that nothing here requires. The numbered names stay with gaps so they still match the existing formula steps.

The one thing I need to confirm is that Complex's no-argument constructor has no side effects, such as a counter or shared state. If it does, dropping the allocations could change behaviour. It is probably a plain value holder, but I will check it. Nothing else in the project should refer to these locals or to the private field, so no other file needs to change. A test should run calculateGains and the observer calculation for a representative Motor and axis and assert that K_p_controller, K_i_controller, K_p_observer and K_i_observer match the values produced before the cleanup.